The start-up tests check little beyond the fact that the sign-in form exists. They only confirm that the ID and password fields can be found, not that they are actually visible. They also never cover a returning employee who already has a saved session and should land on the dashboard without retyping credentials. That path should be covered so that regressions in start-up routing get caught.

Today the splash-to-login test asserts that Staff_ID and Staff_PW resolve to views through assertNotNull. A field that exists but is hidden or collapsed would still pass. The sign_in_button is already checked with isShown(), so I'll use that same visibility check for both fields. That makes the test describe what the user actually sees, and once nothing else needs assertNotNull its import can go.

The bigger gap is the returning-user path. I'll sign in once through AppDriver.signIn with "1001" and "staff-pass" and finish that dashboard. Then I launch again and step from splash to login and from login onward. The test should pin down that the activity after login is MainActivity and that login is finishing, so Back doesn't return to the form. The stored token presumably lives in the shared preferences that SignInTest reads. I'm relying on AppDriver sharing state across launches within one test, which I should confirm in its helpers. The test also needs the MainActivity import.